In the friend search screen, results from an older search can show up after the user has moved on. If someone types quickly, switches search mode, or clears the field, a slow earlier query (server, local/phonebook or name cache) can still finish and replace or refill the list with results for the wrong keyword. Once a cleared list has been emptied, it should stay empty. Loading further server pages must keep working, with no page dropped. After more results are appended, the row below them, probably the load-more footer, should also refresh so it does not look stale.

Right now each of processSearchUserServer, processSearchUserLocal and processSearchNameCache subscribes to a SearchModel observable, observes on the main thread, and drops the subscription. Nothing cancels a running query. processSearch starts a new one on every call with a non-empty keyword, and clearData only empties mSearchResult and calls notifyDataSetChanged. So any earlier query that is still running will later call updateSearchResults with results for an old keyword, either overwriting the current list or filling a list that was just cleared.

The fix that fits the code is to keep one Disposable in the adapter, mSearchDisposable, and assign it the return value of subscribe in all three paths. clearData disposes it before clearing. processSearch disposes it before deciding what to run, so that covers the empty-keyword early exit too. I'd rather not add a CompositeDisposable or a keyword check inside each consumer. Only one search should be live at a time, and cancelling the upstream also stops work that no one will use. Calling dispose on an already-finished Disposable does no harm, so I don't need to track whether it completed.

The tricky case is paging. When mSearchMode is 2 and mPageNo is past DEFAULT_PAGE_NO, processSearch is probably being called to fetch the next server page for the same keyword. Disposing there would throw away a page request still in flight and leave a gap. So I skip the dispose in exactly that case and let the pending one finish. The cost is that mSearchDisposable then only points to the newest subscription, which I accept. The other change to paging is in the server consumer. When a non-first page comes back and is appended, I set mPageNo to pageNo - 1. This is meant to keep the page counter in step with the page that actually arrived. I still need to check where mPageNo is advanced to be sure this lines up with the load-more trigger and can't cause a page to be requested twice.

In updateSearchResults, the append path inserts at getRealCount() and notifies that range. The row right after the real items, probably the footer or load-more indicator, never gets refreshed, so it can keep showing a loading state. So after the insert I also call notifyItemChanged on getRealCount(). This assumes that position is a valid adapter row, which should hold if a footer is always present. That is worth confirming against getItemCount.

Tests should cover four things. First, typing a second keyword while a slow first query is pending shows only the second keyword's results. Second, clearing while a query is pending leaves the list empty when that query would have finished. Third, asking for the next server page while one is pending still appends both pages in order. Fourth, after an append the footer row rebinds, and mPageNo ends up at the value the next load-more expects.